The `showQuotaDialog` extension on `Activity` takes its remaining-quota count as a parameter named `i`. Neither callers nor readers can tell what it means. The parameter and the explanatory comment should say plainly that it is a quota, with no change in behaviour.

Right now `showQuotaDialog(toolType, i)` takes a nullable Int named `i`. Inside, `i?.takeIf { i == 0 }?.let` builds the subscription dialog with `MaterialAlertDialogBuilder`. Per the comment, that dialog's Okay opens the paywall, and a null or nonzero value falls to the elvis branch. The logic is fine. The problem is that `i` reads like a loop index, and the comment never says that it is really a quota. I'll rename the parameter to `quota` and update the comment and the `takeIf` condition to match.

I'm not touching the slightly odd `takeIf { quota == 0 }` form, which tests the captured parameter instead of `it`. Changing it would be a separate cleanup, and the rename should stay purely mechanical. Callers that pass the argument by position are unaffected. Any named-argument call sites using `i =` would need updating, so I'll search for those. Tests should confirm the same split still holds: 0 shows the dialog, and null or any other value takes the elvis path.